The material-picking dialog that collects selected images into a game catalog runs its background and UI work through helpers with unclear names. It also uses a loading dialog whose class and "set text" method are equally unclear. The neighbouring dialogs are moving to the standard Kotlin coroutine scope and dispatchers and to the readable loading dialog, so this one should match. Everything it does must stay the same: one POST per image, the "收藏中..." loader, the closing event, and loading the catalog and game list. The goal is code the team can read and maintain alongside the other dialogs.

Right now SelectMaterialDynamicDialog starts every piece of async work with calls shaped like f.e(c1.a, o0.c(), null, { _, _ -> ... }, 2, null). The hops back to the UI use the same shape with o0.e(). Early exits inside those blocks read return@e Unit. The loading dialog is typed a_2, and its message is set with a("收藏中..."). None of these names say what they do. A reader has to know by heart that o0.c() is the background dispatcher and o0.e() is the main one. In the sibling MaterialDynamicDialog the analogous Dispatchers.c() and Dispatchers.e() are being mapped to Dispatchers.IO and Dispatchers.Main, so o0.c() here is probably IO and o0.e() probably Main. I'll keep that mapping consistently.

I want to replace each builder call with GlobalScope.launch(Dispatchers.IO) or GlobalScope.launch(Dispatchers.Main) and import kotlinx.coroutines for them. That is what CreateGameStudioDialog and DownloadAvatarDialog are switching to as well. I could introduce a lifecycle-bound scope for the dialog instead, which would arguably be better. But that changes when work gets cancelled, and the whole point here is readability with identical behavior. Matching the siblings keeps the dialogs uniform, and scoping can be its own change.

The mechanical details need care. The old lambdas take two ignored parameters and pass trailing 2, null arguments. Both go away, because launch takes a plain block. The labelled returns must become return@launch. With the builder's label gone, return@e would no longer compile, and a bare return would try to leave the enclosing function. The isShowing guards stay exactly where they are, so a closed dialog still skips the Main-thread work: dismissing the loader, posting MaterialColloctFinishEvent and dismissing in the collect flow, and mMaterialdapter?.addData(gameSet) in loadUserGameList.

The loading dialog becomes LoadingDialog2, imported from avg.dialog as in MaterialDynamicDialog. The message call becomes setMessage. Whether LoadingDialog2 actually exposes setMessage with a String parameter still needs a look before I rely on it. The lazy creation on first use and the show-then-set-text order stay the same.

I'm leaving the counting logic in the collect loop untouched in this change. Here count is incremented only in onResponse and compared with images.size - 1. Whether that close condition and the missing increment in onFailure are right is a separate question, and I won't mix it into a purely structural rewrite. The same goes for the failure branch, which dismisses the loader and toasts from the OkHttp callback thread: it stays as it is. loadCatalogData gets the same IO-launch treatment, and its empty onFailure stays empty. The old imports from avg.my and avg.pz must disappear from this file so nothing still points at the unclear helpers. Other dialogs in the project likely need the same sweep.

A test should pin down the behavior I'm preserving. An empty image list shows a toast and sends nothing. N images produce N POSTs to the game-scoped material endpoint, all with the same game, category and catalog. A 200000 response that satisfies the existing count condition dismisses the loader, posts MaterialColloctFinishEvent and closes the dialog on the main thread. No UI work happens after the dialog has been closed. The game list reaches the adapter only while the dialog is showing. Compiling alone catches the label and import changes, but the Main-versus-IO placement is worth asserting explicitly.